Every non-image upload in the transmission service spins up its own new pool of worker threads, and these pools are never released. Over a long session the live thread count keeps climbing. Uploads should run on a shared, reused set of threads instead.

Right now the upload path picks a scheduler per call. When `useDefaultScheduler` is true (the folder is an image file, or it equals the value `LogSubscriber.decodeText("")` returns), it uses `Schedulers.computation()`. Otherwise it wraps `Executors.newFixedThreadPool(5)` with `Schedulers.from`. That executor is created fresh on every call and never shut down, so its threads stay parked after the upload finishes. The work is `Observable.just(filePath)`, a single item, so probably only one of those threads is ever busy. The leak is pure overhead.

I could hoist one fixed pool into a static field, but then I own its lifecycle and sizing. `Schedulers.io()` is RxJava's shared, cached pool for blocking I/O, which a network upload is, and it reuses idle threads. The per-call cap of 5 never limited anything globally, so nothing is lost. The `Executors` import then goes away. A test should confirm that repeated non-image uploads don't grow the thread count, and that image uploads still run on computation.